The binder stub classes hard-code the user transaction limit as a bare hex literal and call the interface descriptor parameter "uuid", which misdescribes it. Both stubs should express the limit and the descriptor clearly, so readers understand the routing without changing how transactions are dispatched.

Today onTransact in InterfaceStub sends any code greater than 0xFFFFFF to super.onTransact and handles the rest itself after an interface token check. BinderStub uses the same literal before first offering such codes to Binder. I want both stubs to compare against IBinder.LAST_CALL_TRANSACTION instead. That is the framework's own name for the end of the user call range, and I expect it to hold the same value, so dispatch should stay the same. I am not adding a private constant, because that would just restate the magic number. This file needs to resolve IBinder, so I still need to check its imports.

I am also renaming the constructor parameter from uuid to descriptor. The string goes to attachInterface, and the interface token check depends on it, so it is a descriptor, not a UUID. The rename is local and callers do not change. A test should send one code exactly at the boundary and one just above it, and confirm each is routed as before.